Once a fresh configuration has been fetched and parsed, the push channel icons should be fetched ahead of time and cached, so that notifications can show their channel images straight away instead of waiting on a download when a push arrives.

Right now FetchConfig parses the config and merges it into the application config through updateConfig. It stores the result in Cache under configUrl. It then calls the static NotificationImages.updatePushChannelIcons(), which takes no context. Notification image handling is moving to NotificationImageCache, so this call site has to follow. The new prefetchChannelImages entry point takes the current NtvApplication, probably because it needs a context for storage or image loading. I pass NtvApplication.getCurrentApplication(), the same instance already used a few lines up to reach getApplicationConfig(), rather than threading a context through FetchConfig. The prefetch stays after the cache put, so it runs with the merged appConfig in place.

I still need to check whether prefetchChannelImages blocks inside call(). I also need to check how it handles channels that have no icon URL. Any other callers of the old class need updating as well. A test should check that a parsed Config leads to one prefetch with the application instance, and that appConfig is still returned.